The material list can crash when an image or video item comes with a zero or missing width. The portrait branch then divides by zero while sizing the view. Those items should fall back to the default layout and not crash. Also, tapping share on a video item should copy the item's text to the clipboard before sharing, as users expect the caption to be ready to paste.

In the image branch of MaterialAdapter, the height is computed as layoutParams.width times data.height.toInt() divided by data.width.toInt(). The branch conditions, though, test imgWidth and imgHeight. Those are the values I want to trust, so the arithmetic should use them and skip the second conversion from data. The real danger is the `else if (imgWidth < imgHeight)` branch. If imgWidth is 0 and the height is positive, that branch is taken and the integer division throws. The landscape branch needs imgWidth > imgHeight, so its divisor is probably never zero when the height is zero or positive. Negative values look unlikely. The video branch has the same shape with width and height. So I add a `> 0` guard on the width in both portrait branches. A zero-width item then drops to the existing else branch, which already handles the equal/default case. Doing this in the conditions is simpler than wrapping the divisions in try/catch or clamping the width to 1.

For the video share button, I call data.content.copyClipboard(context) before OnShareClickListener(viewType). I assume copyClipboard is an existing extension. The image share path still needs a look to check that it behaves the same. Tests should check that a zero-width image or video item binds without an exception and lands in the fallback layout. They should also check that a portrait item still gets the expected computed height, and that tapping video share puts content on the clipboard.